ColumnResolver is out of step with the query model it works on. Where it rewrites GROUP BY and ORDER BY it expects the tree rewrite to hand back an Expression directly, and it passes the GROUP BY mode back through an accessor that no longer matches what setGroupBy accepts. When it qualifies an aliased column with its source's alias, the copy keeps the data type but drops the column's alias, so `AS name` is lost. The class is also sealed against subclassing. It should build again, keep column aliases when it qualifies columns, and be open to extension.

Right now ColumnResolver assigns the result of ConditionUtil.rewriteTree straight to an Expression in the GROUP BY and ORDER BY loops. The newer ExpressionVisitor helpers cast that same result to Expression, so rewriteTree probably returns the broader SqlExpr type now. I'll add the same explicit cast in both loops. The existing identity checks (groupBy != condition, expression != rewritten) still decide whether a slot is replaced, so an untouched item stays the same object. When rewriting GROUP BY, the code restores the set with q.getGroupByMode(). The setter now apparently takes the GROUP BY ALL flag, so I'll pass q.isGroupByAll(). The ORDER BY rebuild keeps direction, null ordering and collation as before.

The real behaviour fix is in qualifyColumn. For aliased columns it builds new ExpressionColumn(path, name, c.getDataType()). That keeps a type but throws away the alias, so a select item written as t.x AS y comes back without y. The new PathRewriter, TableRefRegistry and AliasResolver all rebuild columns with the three-argument constructor taking the column's alias, and that is the convention to follow here. I'll pass c.getAlias() and leave the unaliased branch alone. The javadoc above qualifyColumn still talks about data type, so it needs a look. Other places that relied on the data type being copied are probably few, but that should be checked too.

I'll drop final from the class declaration so other rewriters can extend ColumnResolver. Nothing else about its construction changes.

A test should pin down three things. An aliased column qualified through a source keeps its alias in the output SQL. GROUP BY ALL survives the GROUP BY rewrite. ORDER BY items that get rewritten keep DESC, NULLS ordering and collation, while untouched GROUP BY and ORDER BY items stay the same instances.